Argument null checks across the codebase go through an opaque helper, y7.j_2.e (and in places s9.j_2.f), whose name says nothing about what it does. We want these checks to read plainly as the standard Kotlin non-null parameter checks, so they are easier to follow. Behaviour should stay the same.

In ConnectionSetupContent, cases 17 and 18 cast p0 and p1 to acc and element and then validate both with j_2.e(acc, "acc") and j_2.e(element, "element"). The import of y7.j_2 hides what that call is. Going by its use everywhere, it is the parameter null check. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard intrinsic is what readers already recognise. The string join in case 17 and the interceptor ordering in case 18 stay untouched.

This is not a one-file edit. SimpleParticipant, the serializers, StateSetter, ListUpdater and others need the same swap. Where y7.j_2.a is used for equality, it becomes Intrinsics.areEqual. The s9.j_2.f calls map to the same intrinsic. Some files already import an unrelated j_2 from t2, so a plain import of Intrinsics avoids any name clash. I still need to check whether y7.j_2 has other callers before treating it as unused. A test should confirm that passing null for acc or element still throws, and that the join produces "A, B".